The natural-id-and-cluster round-trip checks in the server tests all go through a helper that lives in the vessel features fixture, so every other test area that wants the same check has to depend on that fixture. The check should be usable from a shared server test location, taking the type name and record id explicitly.

Today tests such as the vessel position SOAP test call FeaturesFixture.roundTrip with a type name, a flag and the fragments expected in the SOAP answer. The fixture looks up the stored record id itself. The same check is also repeated through FeaturesFixture.roundTrip in the use-features, physical-features, survey and measurement-kinds tests. That ties a generic SOAP round trip to one fixture's RECORDS map. I want a shared RoundTrip class in the server test package. Callers pass the record id, from FeaturesFixture.RECORDS.get for the type name, plus a nullable extra argument (null for now), the same boolean and the same expected fragments.

Every call site needs converting, including the ActivityCalendar and VesselPhysicalFeatures calls that pass true. naturalIdAnswers no longer returns something with contains on a string directly, so those asserts go through toString. The tests should still pin down the same fragments, such as the operation natural id href, the ClusterVesselPositionMeasurement[1] reference and the course value of 90.